The room-entry click listener still imports its click base class, app context, user manager and toast helper from short opaque packages such as c7, j6, k3 and t7, and calls ToastUtil.showToast. The rest of the app is being moved onto one set of descriptive package names and a single toast entry point named show. Until this listener matches, it either fails to compile or keeps the old names alive. Please bring it in line without changing what the user sees: the same checks, in the same order, with the same messages.

Today this listener extends SafeClickListener from c7, reads AppContext.context from j6, asks k3's UserManager whether the user is logged in and for their level info, and reports every refusal through ToastUtil.showToast from t7. Some calls pass Toast.LENGTH_SHORT and some pass no duration. The checks run in this order: device status other than 0 or 1 gives the maintenance toast, status 0 gives the offline toast, not logged in gives the expired-login toast and opens login through SchemeManager, settlement 1 blocks entry, and a level below the room's lowest level id blocks entry unless the level info is null. None of that logic needs to change.

The need is naming. The neighbouring fragments are being moved to click.SafeClickListener, app.core.AppContext, app.user.UserManager and toast.ToastUtil, and they are to call ToastUtil.show in both the two-argument and three-argument forms. So this file needs the same four imports, and every showToast call becomes show with its arguments left exactly as they are. That includes keeping the calls that omit a duration, rather than adding LENGTH_SHORT to them, so behaviour stays identical. I am leaving the com.jalbevel bean imports and app.base.SchemeManager alone, because they are already on the new layout. I could keep a showToast alias on ToastUtil, but the sibling files drop the old name entirely, so one name is cleaner.

I still need to check that UserManager in app.user exposes getInstance(), isLogin() and the public userInfo field under those names. Elsewhere refreshUserInfo is being renamed to fetchUserInfo, so other members may have moved too. I also need to confirm that the new SafeClickListener has the same abstract click method this class overrides. A test should walk each branch (status 2, status 0, logged out, settlement 1, low level, null level info) and assert the exact toast text, and for the logged-out case that login is opened.